When an activity launch goes through the hooked Instrumentation and the underlying system call fails, for example with ActivityNotFoundException or a SecurityException, the failure is caught, logged as a hook error, and swallowed. The caller then gets null or 0 as if the launch had been handled. The app's own try/catch around startActivity never runs. Real delegate failures should reach the caller unchanged, while genuine hook-internal problems stay logged and contained.

The execStartActivity overloads and execStartActivitiesAsUser call the delegate's hidden methods through reflection with Method.invoke, all inside one catch (Throwable e). That block logs "Failure from hook" via ErrorLogger and returns null or 0. The catch cannot tell a reflection problem from an exception the delegate itself throws, because invoke wraps the latter in InvocationTargetException. So an ActivityNotFoundException that the app expects to catch gets logged and hidden. Apps that check for a handler by catching that exception break silently.

The fix is a small static helper that each of these catch blocks calls first. If the throwable is an InvocationTargetException whose cause is a RuntimeException or an Error, the helper rethrows the cause directly. Anything else falls through to the existing log-and-return path. That covers NoSuchMethod and IllegalAccess failures, and checked causes, which these signatures could not declare anyway. I prefer this to splitting each catch into separate clauses, since it keeps the repeated blocks uniform and adds only one line to each. It needs the InvocationTargetException import. Any other reflective invoke sites in the class probably need the same treatment, and I still need to check them. A test should have the delegate throw ActivityNotFoundException and confirm the caller receives that exact instance, not a null result. It should also check that a missing-method failure still returns null or 0 and is logged.